On the reset-password page, the loading flag that guards the "send code" button is cleared as soon as the account-existence check settles. It does not wait for the SMS request that follows. In the gap between the check finishing and the SMS request resolving, the countdown has not started yet and the button counts as idle, so a second tap can fire another existence check and another SMS request. The button should stay blocked for the whole sequence, through the SMS request, and become usable again only once that request succeeds or fails.

In `sendSmsCode`, `smsSendLoading` is set to true before `userExist` runs, and the only place it is cleared is the `finally` on the outer chain. The `then` callback starts `sendPassportSms` but does not return its promise. So the outer `finally` runs when the existence check settles, while the SMS request is still in flight. `smsCountdown` is set only in the inner `then`, after a short delay, so during that window neither guard blocks a second tap. The comments in the code even say this outright.

One option is to return the inner promise from the `then` so the outer `finally` waits for it. That means changing the callback's return type across the early-return branches, which handle the null response and the non-existent user, and I'd rather not reshape the chain. Instead, I'll track whether the SMS request was started, using a local variable set just before `sendPassportSms`. I'll add a `finally` to the inner chain that clears `smsSendLoading`. The outer `finally` then clears the flag only when no SMS request was started. Since the flag is set synchronously inside the outer `then`, it is already true by the time the outer `finally` runs. Exactly one of the two places clears the flag, and never too early.

The edge cases to cover: the existence check rejects, which means no SMS was started and the outer `finally` clears the flag. The user does not exist or the response is null, and the outer `finally` clears it. The SMS request fails, so the inner `finally` clears it and the button stays usable because no countdown starts. The SMS request succeeds, and the flag is cleared while the countdown then takes over blocking. I'll also update the comments on `smsSendLoading` and at the assignment. A test should tap twice while `sendPassportSms` is still pending and assert that only one request goes out. It should also check that the flag is false after each of the outcomes above.